The debug variant's definitions (the flipper and strict-mode initializers, the pass-through network interceptor, the log viewer filter) are not yet part of the base module the app builds from. They should be included and resolve through Koin like the other modules. Both initializer actions should be the shared no-op action, not freshly created ones.

Right now this module extends `di.module.Module` instead of Koin's `org.koin.core.module.Module`, although it calls `single`, `factory`, `factoryOf` and `named` from Koin. It probably can't be passed to Koin's `includes` the way `BaseModuleFactory` needs, since that factory will include `app.di3.module`. The sibling modules have the same wrong import, so I'm switching all of them to Koin's `Module`. Some of them also get private builder names (`playbackFileModule`, `createModerationModule`), so their generic top-level names probably won't clash once everything is pulled into one graph.

The flipper and strict-mode initializers currently return a new `Action.create()` on every factory lookup. For a debug stub that does nothing, a single shared no-op `Action.action` is simpler. The bindings stay as factories, so each lookup just hands back that same object, and the comment should say so. The `FLIPPER_OK_HTTP_INTERCEPTOR` single keeps its qualifier, so callers still need the exact name. A test should start Koin with `BaseModuleFactory().module()` and check three things. Both qualified `Action` lookups should resolve to `Action.action`. The qualified interceptor should be `PassThroughInterceptor`. `LogViewerFilter` should resolve.